The project repository's API is being renamed to a generic set of accessor names, so SyncSettings no longer compiles against it. Its load and save of a project's radio-window and wakeup settings must keep reading and writing the same attributes under the new names.

SyncSettings.load asks the project repository from SelectionModel for the project's AttributeMap through getAttributes(projectId). It then reads keys such as radio_window_enable. save writes the map back through saveAttributes(projectId, map). The repository interface is moving to generic names across the app: getEntity, find, getEntry, listEntries, getTimestamps, getRange and similar. The attribute accessors are probably renamed the same way, so these two calls break. I intend to point load at findDescriptor and save at store. The keys, the null checks on each value and the debug log stay as they are. I am not adding compatibility aliases on the repository. Keeping two names for one operation would weaken the consistency the rename is after.

The return type is still an AttributeMap, so the casts such as Boolean for radio_window_enable keep working. I still need to confirm that findDescriptor returns the same map as before. I also need to check whether it can return null for an unknown project, because load would then fail on attrs.get. A test should pin down the round trip: save a project's settings, load them back, and get the same window-enable and wakeup values.